MarkerOptionsMapper no longer compiles against the reworked marker model. The anchor now has named anchorU and anchorV coordinates, and MarkerIconMapper now converts an icon as an extension on the icon model. The mapper needs to build the same marker options as before.

MarkerOptionsMapper builds Google MarkerOptions from a MapMarker. It reads the anchor through component1() and component2(), which quietly depends on the order of the destructuring components. It turns the icon into a descriptor by calling MarkerIconMapper.toMapIconModel(it) as a plain function. Both the anchor type and the icon mapper are changing shape. The anchor exposes anchorU and anchorV, and the new cluster renderer reads those already. Other call sites convert icons with with(MarkerIconMapper) { it.toMapIconModel() }, so toMapIconModel is probably now a member extension.

I'm following the same style here: the anchor is read by its named properties, and the icon is converted inside with(MarkerIconMapper). Reading by name also removes the risk that a reordered data class swaps U and V without any error. The try/catch in buildIcon stays, so a failed icon conversion still logs and gives no icon. A test should check that the anchor values come out in the right order, and that a null icon or a throwing icon still gives options with a null icon.